Equality checks throughout the app, including `HomeFigures.equals`, compare nullable fields through `d8.j_2.a`, a helper whose name says nothing about what it does. Readers have to go look it up to trust these comparisons. Every such null-tolerant equality check should use the standard, recognisable Kotlin runtime equality intrinsic instead, so the intent is obvious. Behaviour must not change.

`HomeFigures.equals` now checks `solarNow`, `homeNow`, `gridNow`, `solarToday`, `usedToday` and `saved` with `d8.j_2.a`. It calls `.equals` directly on `batteryPercent` and `selfPowered`. It returns false at the first mismatch. What `d8.j_2.a` does is unclear from its name. It is probably a null-safe equality helper, and the mixed use next to plain `.equals` on fields that are presumably non-null supports that, but I still need to confirm it against its body. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the well-known null-tolerant `equals`, and the Kotlin compiler emits it for `==` on references. The `batteryPercent` and `selfPowered` calls, and the order of checks, stay as they are.

The same pattern shows up across many classes: routes, UI states, `CachedForecast`, `OvernightProjection`, `DayToggle`, `NavEventHandler` and others. I am swapping all of them in one sweep. Where a file imports `d8.j_2`, I replace that import with `Intrinsics`. Once the sweep is done I will check for any remaining callers before touching `d8.j_2` itself. Tests should pin equality when both values are null, when only one is null, and when values are equal but are distinct instances.